Changing the transaction icon display mode wipes the rest of the stored transaction preferences. Each time the mode is set, the settings repository writes a brand-new preference message that holds only the icon mode, so anything else kept in that store is lost. Setting the mode should change only the mode and keep every other stored value as it was. Callers such as the transaction screen should also be able to pass the app's own icon display type directly, without turning it into the stored proto enum by ordinal position, which breaks quietly if the two enums ever differ in order.

Today `setIconDisplayType` in the settings repository takes the proto `IconDisplayType` and, inside `transactionStore.updateData`, builds a fresh `IconDisplayBuilder` and a fresh `TransactionPreferenceBuilder`. It ignores the current value the store hands in, so the write replaces the whole `TransactionPreference` rather than updating it. The view model fills in the argument by indexing `app.settings.proto.IconDisplayType.values()` with the UI intent's ordinal, which ties the two enums together by position only.

The project already has `TransactionPreferenceUpdater`, a suspend lambda that does the right thing: it calls `toBuilder()` on the stored message, gets the nested transaction preference, turns that into a builder, sets the mode, builds the nested message, puts it back on the outer builder and builds. Nothing calls it, though. It is written against `prefs.PreferenceBox`, `PreferenceEditor`, `TransactionPreferenceWriter`, `PreferenceIconMode`, `TransactionPreferences` and `display.IconStyle`, none of which are the types the store actually holds. I'll retarget it at the proto types the repository uses: `TransactionPreference` and `TransactionPreferenceBuilder` for the outer message, `IconDisplayBuilder` and `IconDisplayMessage` for the nested one, `IconDisplayType` for the stored mode, and `setIconDisplayType` in place of `setMode`. Its input becomes `icons.IconDisplayType`. Reusing this copy-then-modify updater keeps the nested rebuild in one place. Patching the inline builders in the repository to seed from `it` would work, but it would duplicate the logic the updater already encodes.

The mapping is now done explicitly inside the updater's switch: ordinal 0 becomes `ICON_CONTENT`, ordinal 1 becomes `ICON_ONLY`, and any other ordinal throws `androidx.fragment.app.w_2` rather than writing an unknown mode. That is better than the view model's positional lookup into `values()`. If the UI enum ever gains a value, the write fails loudly instead of picking whatever proto constant sits at that index. The intermediate `w_2` returned by `getTransactionPreference()` and the `IdUtil` null check stay as they are; I'm not sure what that type name means, but the code only calls `toBuilder()` on it.

Other things have to move with it. `TransactionHelper.setIconDisplayType` and the repository's override change to take `icons.IconDisplayType`. The repository drops its builder imports and runs the updater inside `updateData`, through `i9.callSuspend` with the current value, casting the result to `TransactionPreference`. The view model passes `intent.iconDisplayType` straight through. `SettingsDataTest` switches its call to `icons.IconDisplayType.ICON_ONLY`. I still need to check any other implementers of `TransactionHelper`, such as fakes in tests, since their signatures will break.

The test should pin down two things. First, after setting `ICON_ONLY` and reopening the store, `iconDisplayType` reads back as only-icon. Second, the values already in the transaction preference survive a mode change rather than being reset to defaults. Both mapped values should be exercised so a swapped switch case would be caught.